The fragment request handler no longer compiles because BaseFragment's callback and metadata methods have been renamed or removed. Successes, failures, the start area and the request ID still need to reach the fragment and the request layer, just as they do for activities.

Today the handler holds a weak reference to a BaseFragment. When shouldPerform() allows it and the fragment is still alive, it calls onRequestSuccess and onRequestFail, and it reads getStartArea and getReqID. BaseFragment's surface has changed. Results now arrive through onResponse and onFailure. The start area has to come from the fragment's path via getPath().getValue(), wrapped with StartArea.create. The activity handler is being updated the same way from its own path. For the request ID, BaseFragment.getTitle() is what now returns the activity's reqID. That name is misleading, so I leave a comment saying what it actually answers.

I keep the weak-reference null checks and the shouldPerform() guard exactly as they are. A collected fragment still means no callback and a null start area or ID. I can't assume getPath() never returns null, so that needs a look. A test should confirm that success and failure reach onResponse and onFailure with the same tag, and that getReqID returns the activity's reqID rather than a display title.